BaseRepository now needs a Retrofit instance, probably for its error handling. DkVehicleDetailRepository does not supply one, so it no longer compiles against the new base class. It should construct correctly and keep working, and its dependency wiring should supply the Retrofit instance.

Right now DkVehicleDetailRepository passes only errorMessageParser and the io dispatcher to BaseRepository. The base class constructor has probably changed to take a Retrofit first. It may use it to turn error bodies into typed responses inside makeApiCall, though that needs a look. This repository has to pass the new argument along. I'll add a plain retrofit constructor parameter with no val and forward it as the first argument to BaseRepository. Nothing in this class uses it directly, so it stays out of the class's properties. I won't fetch Retrofit from a global or singleton here, because constructor injection keeps the class easy to test.

Every place that builds this repository now has to provide a Retrofit: the DI module, factories, and any test fakes. In tests I can pass a real Retrofit built with a dummy base URL, or a mock. A test should check that the repository still builds. It should also check that makeApiCall still maps error responses through the base class, so the new dependency is really used rather than ignored. The VIN still goes to the API unchanged.